Several data binding implementation classes, starting with the flow-into activity binding, do not properly fulfil the ViewDataBinding contract. Their constructors rely on an unclear helper to collect views. The generic ways to set a variable by id, force a full rebind, or report field changes are missing. Layouts that pass the click listener generically, or that ask for a full invalidation, do not work.

The public constructor of ActivityFlowIntoBindingImpl currently builds its bindings array by calling ViewDataBinding.t with 30 slots and sViewsWithIds. The comment notes that 30 is the highest slot read plus one. I want the standard mapBindings overload, which also takes an includes argument. There are probably no included layouts with their own bindings here, so I pass null and keep the slot count at 30. The class also lacks invalidateAll, setVariable and onFieldChange. The base class probably declares these as abstract, so without them the class is incomplete and generic callers cannot reach it.

For invalidateAll I copy the existing method just above it: set mDirtyFlags to 0x2L under synchronized(this), then call requestRebind. setVariable handles only id 1, cast to View.OnClickListener and passed to setClickListener. Any other id returns false, so unknown variables are reported rather than silently accepted. onFieldChange returns false, which assumes the binding observes no fields; that assumption still needs a check against the superclass call. The sibling binding classes need the same changes.

Tests should confirm three things. setVariable(1, listener) returns true and stores the listener. Any other id returns false. invalidateAll schedules a rebind.